The presenter's driver personal-data upload takes three image parts named imagefront, imgback and imgfront. Those names don't say which image is which, and two of them both suggest a front image. Callers can easily pass the images in the wrong order. The parameters should say plainly that they are the driver image, the licence front and the licence back, in that order, with no change to what is sent.

Right now addDriverPersonalData in NewDriverDetailsPresenter forwards the token, the params map and the three parts positionally to apiInterface.addDriverPersonalData. The interface names its slots profileImage, licenseImage and identityImage, so the two layers disagree and neither describes a licence front and back. I will rename the presenter parameters to driverImage, licenseFrontImage and licenseBackImage. In the interface, licenseImage and identityImage become licenseFrontImage and licenseBackImage. This lines both layers up without reordering anything.

This is only a rename. The @Part annotations on MultipartBody.Part carry no name, so the form field name probably comes from how each part is built, not from the parameter name. What goes over the wire should stay the same. I'm keeping the argument order exactly as it is rather than reshuffling, so existing callers keep working. The call sites still need a look to confirm they really pass the driver photo, then the licence front, then the licence back. A test should check that each of the three parts reaches the API call in the same position it was given.